Three Robolectric test classes each build a small SMD map file inline with the same sequence of SMDBuilder setup: make the data folder, set the file, set an identical name-index config string, start the build, add parsed SDF features, and finish the build. The tests are NavDroydMapActivityTest, MainActivityTest and RoutingAndGuidanceTest. The boilerplate is duplicated almost verbatim, so changing how test maps are built means editing every copy. The test maps and test behaviour should stay exactly the same, but building a map from a handful of SDF feature strings should be written once and reused.

Today writeMap in this class creates MAP's parent folders, configures an SMDBuilder with a name index whose namePattern matches typecode "*" on property "name", then loops over three feature strings (a road, the town Stuttgart, a hotel), parsing each with SDFParser and adding it through SDFFeatureFactory. MainActivityTest's search test does the same for a single Stuttgart point. RoutingAndGuidanceTest's setup does it for Stuttgart plus the Weinsteige polyline. Only the target file and the feature list differ.

I'll put a static helper in MainActivityTest taking the file and a varargs of feature strings. It does the mkdirs, builder setup with the same name-index config, the add loop and finishBuildup(null). It goes there because the other tests already reach into MainActivityTest for shared statics like nextStarted, and a package-private static keeps it test-local without a new utility class. Varargs suits all three callers: one, two and three features. Feature order is kept as before, so the ids and file contents should be unchanged. In RoutingAndGuidanceTest the comment about the map covering the routes can stay just above the call.

Once the helper exists, this file no longer needs imports of SDFFeatureFactory, SMDBuilder or SDFParser, and neither does RoutingAndGuidanceTest. Those imports move into MainActivityTest's use, where they probably already exist for the old inline code. No new test is needed. The existing tests covering search, routing and the map activity act as the check that the generated maps still behave as they did.